The carrier account view model has drifted out of step with the types and helpers around it. It no longer builds against the renamed setup, draft and connector state classes, the request token, or the updated utility and counter accessors. Several things the screen needs are missing. The refresh stream is backed by a source that nothing can emit into, so a refresh request never reaches observers. The screen has no way to close the setup form, connector settings, catch-up panel or warning banner, or to take a pending report request. The message list load and the sync are launched and then forgotten.

Today the view model builds its refresh source as a local variable in the constructor and wraps it in `refreshEvents`. Once the constructor returns, only `refreshEvents` holds that source and no field exposes it for emitting, so the stream can be collected but never fires. The list load and the sync both go through `CoroutineLauncher.launch`, and the returned task is thrown away, unlike `connectJob`, `folderJob` and `searchJob`. The screen also needs to close individual panels, and there is no entry point for that. The only way to clear a piece of `MailUiState` is to write a new compare-and-set loop around `MailUiState.copy` for it.

The surrounding code has also moved on. The `accountSetup` slot now holds a `DraftForm` and the `setup` slot holds an `AccountSetupState`, whose copy helper is `copy$default`. `CarrierUtils` exposes `hostPattern` and `describeError`. The folder generation wrapper gives its counter through `getPayload()`, and `LiveMailboxRequest` carries a `token` rather than an `id`. The small status, progress and failure updaters are now `LabelFunction`, `MailboxStateHandler` and `ErrorStateUpdater`. The name `StateUpdate` now belongs to the connector-field and ask-panel edits. `MailActionHandler` reads `defaultContext`, `stateFlow` and `loadJob` and calls `openMessage`, so I still need to confirm those members exist with those names. The constructor parameter types change to match as well.

Because the updaters are now several unrelated classes, I'm changing `updateConnection` and `updateAccount` to take a plain `Function1`. Each body only calls `invoke` on the current sub-state, so the generic function type is all they need. I could introduce a shared base class for the updaters instead, but that would couple classes that are probably already written against other interfaces, and the function type costs nothing. The casts inside change to `DraftForm` for the account branch.

For the panels, I'll add one private `clearField(m1, m2)` that runs the usual compare-and-set loop. It passes every argument as null or false together with the two masks. The constructor comment explains that each mask bit replaces the matching argument with its default, so a mask with exactly one bit cleared makes only that field take the passed null. The same shape already appears in the failure path for `setup` (-33554433) and in `updateAccount` (-1073741825). Each public setter acts only when asked to hide. Showing a panel is handled elsewhere, so passing true does nothing. Closing the setup form clears it only while the account list is non-empty. With no accounts, that form is the only way forward, and dismissing it would strand the user. Taking the report request clears its field before its task starts, so a retry of the loop can't start it twice.

The refresh source becomes a field so a public method can emit `Unit` into it. The list load and the sync keep their tasks in `listJob` and `syncJob`, probably so later work can cancel or supersede them. `configJob`, `threadJob` and `pendingAttachments` are declared for callers in other files, and I should check those callers line up.

Tests should pin down several behaviours. Emitting a refresh reaches a collector of `refreshEvents`. Hiding the setup form with no accounts leaves it in place, and with accounts it clears it. Each hide clears only its own field and leaves the rest of the state equal. Calling any setter with true changes nothing. Taking the report request clears it. `isCurrentRequest` still rejects a token of 0, a request made while inactive, and a request whose token predates `clearFolder` or `onFolderChanged`. Finally, the account and connection updaters still write the state back unchanged when their sub-state is absent.